The search should remember whether it starts with the favourites filter applied, but the settings offer nowhere to keep that flag. The settings contract needs a readable and writable filter-active setting, and every settings implementation has to provide it, including the in-memory session settings.

The UserSettings interface is gaining an abstract getFilterActive/setFilterActive pair. Its doc says this decides whether the search starts with the favourites filter applied. The pair has no default body, unlike several neighbouring members that delegate, so every implementer must provide it. UserPreferences backs it with a BooleanPref under a FILTER_ACTIVE key that defaults to false. SessionState, the in-memory implementation, would no longer compile without its own pair. I follow the pattern its other flags already use, such as isAdjustTrackingEnabled: a private Boolean field defaulting to false, a getter that returns it, and a setter that assigns it.

A default method on the interface would also work, but the abstract form was chosen so each store decides how to keep the flag. Nothing in SessionState persists, so the value resets to false with each new instance, which matches its other flags. Other UserSettings implementers, such as test fakes, probably need the same pair and still need a look. A test should check that a fresh SessionState reports false and that after setting true it returns true.